Receipts for large orders need test coverage. When a shop accepts an order with many different dishes, the printed receipt must contain all of them, not stop partway down the paper. An order's dishes also arrive in pages as the order list is scrolled, so a long order is only complete after scrolling. Today nothing checks that a long order is printed in full. A receipt cut off after some height would go unnoticed until a kitchen misses dishes. I want a test that accepts a 25-dish order and confirms the whole tall receipt reaches the printer.

The existing receipt tests compare the bytes sent to the fake `BluetoothPrinter` against a rendered `receipt(...)`. They use short orders, so they never reach the height where a long receipt could be cut. I want a case whose receipt is clearly taller than 1700 px. I'll seed 24 extra `NEW` items with distinct GUIDs and names alongside the order "老北京炸酱面", which gives the 25 dishes I'm after.

The awkward part is that the order's dish list is filled in pages as the manager's list scrolls. The first threshold I wait on is 20 dishes, so the first page is probably 20. If I tap "接  单" straight away, the receipt would probably hold only part of the order and the test would prove nothing. So I'll find the `ListView` inside `R.id.listview` and pull upward until its last visible position is the last row, capped at 20 pulls. Then I give one more pull and wait until the order's `listview_item` list reports at least 20 dishes, and repeat the same for 25. The cap keeps the loop from spinning forever if scrolling stalls.

For the check, I won't build an expected bitmap for 25 dishes, because it would be costly and brittle. Instead I'll wait for `PrintStatus` to become "2" and assert that exactly one job was printed. I'll read the raster header, taking bytes 4–5 as the row width in bytes and bytes 6–7 as the row count, both little-endian, and assert that the row count is over 1700. Then I'll scan from offset 8 + 1700 × rowBytes to the end of the buffer for any nonzero byte. A tall but blank tail would mean the content was clipped even if the declared height looks right, so requiring ink below row 1700 pins both failures. This header layout is my reading of the raster format and still needs checking against how the printer code writes it.